The user-function lookups in this service still query the old schema, so checking a user's permission for an action and listing a user's functions both fail against the current database. The tables behind roles, user-role links and function resources now carry the P_T_ prefix rather than PT_T_. In the function resource table, the columns that used to be called action and module are now action_name and module_name. Both queries need to work against the renamed schema. The role hierarchy walk and the result shape must stay as they are, so that permission checks and menus keep working.

Two methods build near-identical Oracle queries by string concatenation. One is the action/module check; the other is getUserFunction(Long userId). Each walks the role hierarchy with start with / connect by over the role-to-role rows (is_role='1') of the role link table, starting from the user's roles in the user-role table. It unions in the user's direct roles, then joins to the link table again with is_role='0' to reach function rows by TID. The table names used today are PT_T_ROLE_L_ROLEFUN, PT_T_USER_L_ROLE and PT_T_FUNCTION_RES. The action check also filters on f.action and f.module. Under the renamed schema these identifiers no longer resolve, so the statements fail when they are parsed.

The fix is a straight rename inside the SQL strings. In both methods the PT_T_ prefix becomes P_T_. In the first query's predicates, action becomes action_name and module becomes module_name. I am keeping the query structure, the aliases (rl, a, r, f) and the bind order exactly as they are. That includes the user id being bound twice, once for the hierarchical start and once for the direct-role union, because the comment and params list depend on it. I could pull the table names into shared constants, since the two queries duplicate them. But that refactor is bigger than what is needed here, and the literal strings match the rest of the class as it stands.

Both queries select f.*, so the column rename also affects how rows map into FunctionVO. If the mapping reads columns by name, then action and module probably need to become action_name and module_name there as well. I need to check that mapping, any ORM mappings for the function resource entity, and other services that query these tables by their old names. A leftover PT_T_ reference elsewhere would fail the same way. I should also confirm the is_role, link_id, role_id, user_id and TID columns kept their names. These queries still use all of them unchanged.

A test against the renamed schema should set up a user with a direct role and an inherited role, each linked to function rows. It should check that getUserFunction returns functions from both levels without duplicates from the union. It should also check that the action/module lookup matches on action_name and module_name, and returns nothing when either value differs.